The chart setup code in the active-detail screen, and in the other chart helpers, calls the charting library through short, meaningless method names such as g, G, k, P and W. Nobody can tell what each call configures without looking it up. These calls should use the library's descriptive public setters, and the charts should look and behave exactly as they do now.

In onHistory, the code turns off the legend and clears the left axis's limit lines. It then adds two limit lines, one at max and one at max / 2. It sets the axis granularity to 50 when max's string form has at least four characters and to 1 otherwise. Last, it installs a LimitLineValueFormatter built from the same two values. Every configuring call on the legend and left axis here uses an opaque alias: legend.g, G, k, P and W. Those names give a reader nothing to go on. The same aliases show up in BraceletActiveAdapter, BraceletActiveDetailAdapter and HeartRateChart, so the fix has to cover those files too. Renaming only here would leave the codebase mixing two styles.

I'm swapping each alias for the library's descriptive name: setEnabled, removeAllLimitLines, addLimitLine, setGranularity and setValueFormatter. I'm not adding wrapper helpers, because calling the documented API directly keeps the code greppable and consistent with the library's docs. Behaviour must not move. The limit lines are still cleared before the two new ones are added, and the string-length check on max stays exactly as it is, so a value like 100.0 still gets a step of 50. Once built, the project should compile against these names. A UI check should confirm that the limit lines, label values and granularity are unchanged.